In the settlement refund list, a row without products can still expand when its toggle is tapped. This happens when the row reuses a view that earlier showed an item with products. Tapping the toggle on a product-less row should do nothing, so stale product data never appears.

The binding code checks `item.productList`. When it is non-null and non-empty, it shows the arrow and sets a click listener on `ViewIds.expand_toggle` that calls `toggleProducts`. Otherwise it only hides the arrow. The existing comment admits the flaw. The list recycles row views, so a row that last held an item with products keeps that old listener. The lambda captures the previous `item`, `arrowView` and `productsContainer`. A tap on the now product-less row could therefore expand the old item's products into a view that belongs to something else.

The fix is to clear the listener in the else branch with `setOnClickListener(null)` and rewrite the comment to match. I considered always setting a listener and checking for products inside it, but clearing it is simpler and keeps the toggle inert. On Android, setting a null listener may leave the view clickable, which is harmless here. A test should bind a row with products, rebind it to one without, tap the toggle, and check that nothing expands.